Configuration and AppToApp requests cannot cross a process or Bundle boundary today. Any attempt to parcel them fails, because the JSON payload they carry cannot be written to a Parcel as it is. Separately, the SDK and SystemAPI requests that carry key/value maps crash on unparcel if any value in the map is null.

These requests should survive a full write/read round trip through a Parcel. The JSON content should come back equal, a missing sharedData should stay missing, and a null map value should come back as null rather than failing. Without this, these request types cannot be sent to another component.

Configuration and AppToApp currently pass their JSONObject fields to dest.writeValue. They read them back with readValue plus a cast. JSONObject is neither Parcelable nor Serializable, so as far as I understand Parcel.writeValue, this throws an "unable to marshal" style error the moment either request is written. The map-reading code for the SDK and SystemAPI branches has a different problem. It casts each readValue result to Any, and the comment there claims the map never stores null. That claim doesn't hold, so a null value makes the cast throw during unparcel.

For the JSON fields, I'll write the object's toString and rebuild it with JSONObject on read. Config is non-null, so writeString and readString as String are enough there. sharedData is nullable: writeString(null) reads back as null, and the let only builds a JSONObject when a string is present. I'm not wrapping JSONObject in a Parcelable or converting it to a Bundle. A string is the standard lossless form for JSON, and it keeps the parcel layout simple. One caveat: numeric types may not come back identical, since a Long that fits in an int could be re-parsed as an Integer. Callers comparing values should keep that in mind. For the maps, I'll drop the cast and put the nullable value directly. The map's declared value type probably already allows null, but that still needs a look before I rely on it. I'll also update the comment so it says nulls are kept.

The write and read order stays field-for-field symmetric: dataFlowId flag, optional id, then the string(s), then the serialized timestamp. Tests should parcel and unparcel each of these cases and assert equality of the JSON via toString, plus dataFlowId and interceptTimeStamp:
- a Configuration with a nested config
- an AppToApp with non-null sharedData
- an AppToApp with null sharedData
- an SDK map containing a null value
- a SystemAPI map containing a null value